The store info binding class, like several sibling binding classes, maps its views through an unclear static helper on ViewDataBinding and imports TextBindingAdapter from a package that no longer fits the project. It should build against the standard data binding API and the current adapter location, so layouts inflate and bind again.

Right now StoreInfoBinding's public constructor hands the root view to ViewDataBinding.l with a slot count of 12 and the viewIds map. It then passes the resulting array to its private constructor. The name l is unclear, and its arguments do not match the library's mapBindings, which also takes an included-layouts argument between the count and the id map. This layout has no included layouts, so I pass null there. The count of 12, the viewIds map and the slot comments stay the same. I call mapBindings directly rather than keep a local l shim, because the other binding classes need the same fix and a shim would only hide the mismatch.

TextBindingAdapter now comes from the adapters package. The base class changes from StoreBindingBase to ItemStoreBinding. That base's constructor parameters and fields still need a look to confirm they match what the private constructor passes. The same edits apply to ProfileCardBinding, SurveyItemBinding, PlusBindingImpl and the others. TextFieldBinding also needs the listener type renamed to TextChangeListener. A test should inflate the store item and check that all twelve slots are filled, including the three tagged views.